Callers across the app convert dp to pixels through an object named `b_2`, using methods `v` and `u`. Call sites like `b_2.v(24)` do not say what they do. I want the dp-to-pixel helper to have a descriptive name so layout code reads clearly. Behaviour must not change.

Right now BadgesCoordinator sets the recycler's start and end padding from `b_2.v(0)` and keeps its top and bottom padding. Many other call sites also go through `b_2.v` for spacing, decoration insets, icon sizes, bitmap sizes and avatar cache keys. The wrappers `DensityUtils.dpToPx`, the `Float.dpToPx()` extension and `Int.v` all forward to `b_2` too. The only problem is the name. Readers have to look up what `v` means every time.

I'll rename the object to `Conversions`, name the int method `dpToPx` and the float method `dpToPxFloat`. Then I'll update every caller and the KDoc references. Routing callers through `DensityUtils` is another option, but it would leave the badly named core in place. Renaming the core keeps each existing call site a one-to-one swap. Return values stay the same, so `AvatarAsset(...)` cache keys don't shift. No fully qualified `io.sentry.vendor.b_2` reference should survive anywhere. A compile check is the main test, plus perhaps a unit test that `dpToPx(0)` returns 0.